Region music misbehaves while a crossfade is under way. When the player walks into a region whose priority track replaces what was playing, a poll during the crossfade can still treat the outgoing track as the current one. It may then choose again and start yet another track, or replace the incoming one, instead of letting the crossfade finish. A skip pressed mid-fade, or a scope change, can also disturb a fade that is already running. Transitions should finish cleanly: once an incoming track is chosen, it plays, and each track is reported as started exactly once.

In RegionMusicRuntime, each place that asks "what is playing now" reads slots[activeSlot].getCurrentTrackId(). That covers the keep-current check in the poll path, the continuingByList check against regionMusic.tracks, and the shuffle pick that avoids repeating the current track. During Phase.CROSSFADE the active slot still holds the track that is leaving, as I read it, while the track coming in is kept in crossfadeIncomingTrackId. A poll mid-crossfade therefore sees the wrong track. If the outgoing track is no longer playable, or forcePickNewTrack is still set from the request that began the crossfade, the runtime picks once more and starts a third track on top of the transition.

My fix is to read the incoming track as current in all three places whenever the phase is CROSSFADE. I prefer this to changing which slot counts as active during the crossfade, because the slot bookkeeping and the fade timing depend on that index and I don't want to touch them. Where the crossfade begins, I also clear forcePickNewTrack right after desiredTrackId and desiredReason are set for the new track. The choice has been made at that point, so a later poll must not take the leftover flag as a reason to pick again.

Two nearby paths hit the same window. When a skip arrives during FADE_OUT or CROSSFADE, the active slot is already on its way out, so re-selecting only stacks a second transition on the first. I want such a skip dropped, the same way a skip with nothing on the active slot is dropped, and normal reconciliation carries on. The scope-reset code that clears desiredTrackId and desiredReason also sets phaseTicksRemaining to zero no matter the phase, which cuts off a fade or crossfade part way. The rule it enforces is that the first track of a new scope starts without a gap, and that only needs a running gap ended. So I limit the reset to Phase.WAIT_GAP and let fades run to their end. The skip handling still uses the active slot's track on purpose, since that is what is being left.

The test should build a crossfade long enough to be polled: a shire region with priorityTrack shire/main.ogg, tracks holding calm/a.ogg, fade-in 1 s, fade-out 1.5 s and overlap 0.75 s. It joins, ticks 60, moves into the region, then ticks 60 again. It should check that only shire/main.ogg is playing, at volume 1, and that the reports list exactly one started report for calm/a.ogg and one for shire/main.ogg, with no extra start in between.